Code outside the library layer, such as the TTS home-screen widget, needs a plain `BookRepository.getInstance(context)` call, also callable from Java. Today the companion only exposes `instance`, which stays null until the library is open, so a widget can't reliably look up a book.

Right now the companion of BookRepository has only the `instance` property, which defers to BookRepository2.instance and returns null until the library is open. A caller like TtsWidget, which can run from a widget update before any activity has opened the database, gets nothing back. The widget code calls `BookRepository.getInstance(context).getBook(path)` inside runCatching, so it wants a way that opens the library on demand. AppBootstrap.getInstance(context) already appears to do that opening. I'll add a thin companion function that delegates to it rather than duplicating the opening logic here. It also needs @JvmStatic so Java callers get a true static. I'm keeping the nullable `instance` as it is, because other callers probably rely on it not triggering an open.

Still to check: whether AppBootstrap.getInstance blocks on the main thread when the database is first built. A test should pin that two calls return the same repository, and that after a call `instance` is no longer null.